The transfer code in app.core does not build. It refers to the nested transfer-type enum, and in one place the time-unit enum, through names like TransferTypes$TransferType, which the compiler does not resolve to the nested types of TransferTypes. The affected code includes TransferTypeCache, TransferContext, the transfer action classes, ObisTransferHelper and TransferListFragment. These references should use ordinary nested-type access so the module compiles, with no change in behaviour.

TransferTypeCache keeps a static map from transfer type to a per-account Boolean map. setFlag recreates the outer map if it is null and reuses the existing inner map so other accounts' flags are kept. getFlag returns true by default when type or account is null, and clearFlags swaps in a fresh map. All of that logic is fine. The problem is the type name. The file imports com.jaldavik.smob.android.model.TransferTypes$TransferType, and javac reads that as a top-level class whose name contains a dollar sign, not as the nested enum TransferType inside TransferTypes. No such class exists, so the import and every use of it fail.

The smallest fix is to import the outer TransferTypes and write TransferTypes.TransferType at each use: the map's generic arguments, all three HashMap constructions, and the setFlag and getFlag parameters. I could import the nested type directly and write just TransferType. But the same code also uses TransferTypes.TimeUnit in TransferListFragment, so qualifying through the outer class keeps one style across files. The same rename is needed in TransferContext, StandingOrderTransferType, TransferErrorHandler, ScheduledSepaTransferChangeAction, ObisTransferHelper (including the HKCUM comparison) and TransferListFragment, and probably in other callers too. I still need to grep the whole project for any remaining '$' type references. Logic and signatures otherwise stay the same. The main check is that the module compiles. A small test should confirm that a flag set for one account and type is still kept after a second account's flag is set for that type, and that clearFlags empties the cache.